On the seller's confirm-delivered refund screen, the refund picture grid's spacing grows each time it is set up again. Submitting can also crash when a selected image has no upload task. The grid should keep consistent spacing, and submission should show the "图片未上传完全" toast instead of crashing.

Right now setupGrid sets a 5-column GridLayoutManager on the RecyclerView and adds a new GridSpacingItemDecoration every time it runs. If setupGrid is called more than once on the same RecyclerView, probably because the status layout is rebuilt or the view is recreated, the decorations pile up and the spacing between cells keeps getting bigger. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing the old one and adding a new one, and it leaves the layout-manager reset alone. One catch is that the check assumes nothing else puts a decoration on this grid, so I still need to confirm that.

In the submit check, uploadViewModel.getTask(path) can return null, likely when a path is in uploadAdapter.imagePaths but no task was ever registered for it. Calling getStatus() on that throws. I'll count a null task the same as status 2 or 0: show the toast and return. Tests should cover two things. Calling setupGrid twice should leave one decoration. Submitting with a path that has no task should show the toast and not crash.